When a signed QR code points the phone at a different server, the app already clears the account, the saved photos and the registration message, then returns to registration. Chat messages stored locally from the old server are kept, though. The new server's history would sit alongside them, and the "highest received" bookkeeping would probably still reflect the old server. Switching servers should also delete the stored messages so the phone starts clean. The existing scanner test should prove that messages from the previous server are gone after the switch.

In Aplikacja, przyjmijSerwer calls ust.ustawSerwerZeSkanu. When that reports a change, it runs ust.wyczyscKonto(), Zdjecia.wyczysc and resets komunikatRejestracji, then goes to Ekran.REJESTRACJA. The Room database that the screens read through dao (Baza.otworz(kontekst).czat()) is never touched. Any WiadomoscEncja rows from server A survive the switch. Query results like najwyzszeOdebrane then still report A's message ids, which likely confuses later fetches from server B.

I'll add the wipe in the same branch. The DAO call is a suspend function and przyjmijSerwer is a plain function inside the composable, so I need a coroutine scope. rememberCoroutineScope fits here: the dao is already remembered in this composable, and a fire-and-forget launch is enough. I considered runBlocking in the UI, but it would block the main thread, and the other wipes don't need to wait on this one. The unchanged-server branch must stay as it is. Rescanning the same server should not lose history. The wipe runs asynchronously, so the screen switches before the delete necessarily finishes. That is acceptable because registration doesn't show messages.

For the test, I'll extend podpisanyKodZmieniaSerwerCzysciKontoIWracaDoRejestracji. Before launching, it inserts one message into the real test database using runBlocking, addressed to ust.mojeId. Its id must be non-zero (3 here) so that a result of zero clearly means it was deleted. Since the delete is launched rather than awaited, the test has to poll with Pomoc.czekaj until najwyzszeOdebrane(ja) returns 0L, not assert immediately. It then continues with the registration steps.